The custom tab layout does not cleanly build on the Material Components TabLayout. It extends a base class and uses a listener, tab type and members whose short names (d, d.d_2, d.g, g, d, tabs) are unclear and do not match the public TabLayout API. It should subclass the public TabLayout and keep the same behaviour: the first tab added is selected, selected tabs show bold text, and unselected tabs go back to their normal font. Without this, screens that use these tabs cannot rely on the library.

Right now the class extends d, registers an anonymous d.d_2 as its selection listener, and treats tabs as d.g. It reaches each tab's view through g and the tab's index through d. The addTab override decides whether to select the new tab by checking tabs.isEmpty(). None of these names match what TabLayout exposes, so I am moving the class onto the public API. The base class becomes TabLayout, the listener becomes TabLayout.OnTabSelectedListener, the tab type becomes TabLayout.Tab, the view comes from tab.view, and the index comes from tab.position. For the "first tab" check I use tabCount == 0 rather than the tab list itself. The list is probably not reachable from a subclass, while tabCount is a public getter. Both checks mean the same thing: nothing has been added yet.

The behaviour should stay as it is. A null tab or a null view still leaves the fonts alone because of the existing let guards. Reselecting a tab still does nothing. addTab still assumes that child 0 of the layout is a ViewGroup and that the tab's position indexes into its children. Either cast throws ClassCastException if that layout is different, and I am not changing that. I should check that TabLayout's addTab(tab, selected) does not route back into the one-argument override, because that would recurse. I believe it does not, but I need to verify it. The comments still refer to g and tab.d and should say view and position.

This belongs with the nearby binding classes, two of which move from k0.z.a and a() to androidx.viewbinding.ViewBinding and getRoot(). Other callers that still use the old tab names need a look. A test should add several tabs and check that only the first one is selected. It should also check that selecting a tab makes its TextViews bold, that unselecting restores the normal font, and that a tab with no view causes no crash.